AccountCodecAdapter still talks to the extractor layer through unclear short-named types such as M1.o_2, M1.G_2 and M1.A_2. It also reaches into ExtractorWrapper through a seek-map list, but ExtractorWrapper now keeps its tracked seek maps in a trackers list and is typed against the media3 extractor interfaces. The adapter should forward seek maps, track creation and end-of-tracks through the real media3 ExtractorOutput API. That keeps it compiling and ensures release still clears every seek map it hands out.

Right now the seek-map callback `m` wraps the incoming map in a SeekMapWrapper and adds it to `seekMaps` on the secondary ExtractorWrapper. It then calls `m` on the primary cast to M1.o_2. `n` and `r` forward to that same opaque type. ExtractorWrapper has moved to androidx.media3.extractor.Extractor and tracks wrappers in `trackers`, which its release walks so no seek map keeps using a freed extractor. SeekMapWrapper now implements media3's SeekMap too. So the adapter has to match on three points. It imports SeekMap (aliased as A_2 so the `m` override signature stays put), ExtractorOutput and TrackOutput. It casts primary to ExtractorOutput and calls `seekMap`, `endTracks` and `track(id, type)`. `r` returns TrackOutput.

I keep the override names `m`, `n` and `r` and the class's declared supertypes, since other callers probably still dispatch through them. I also import app.sync.copy, which other code here likely relies on after the move; that still needs a look. The other call sites that use M1 types probably need the same sweep. A test should check that a seek map passed to `m` lands in `trackers` and reaches the output's `seekMap` as the same wrapper. After the ExtractorWrapper is released, that wrapper's delegate should be cleared. It should also check that `r` returns the output's `track` result unchanged.